Several model classes (login, subscription, Youzan, news, user centre and others) each hand-build the same encrypted network client. They all use the same server base URL, timeouts, RxJava2 and Gson factories, logging, SSL socket factory, encrypt header and encrypt interceptor. The copies can drift apart, and any change to how the app talks to its server has to be repeated in every one. There should be one shared way to get this signed-in, encrypted client so the models stay consistent.

Today each of TMLoginModelImpl, TMSubscribeModelImpl, TMYouzanModelImpl, NewsModelImpl and TMUserAjaxModelImpl takes the application context and builds its own client with GdyApiManager.Builder. Each sets TMServerConfig.BASE_URL, connect and read timeouts of 30, RxJava2CallAdapterFactory, GsonConverterFactory, a LogInterceptor, SSLHelper's socket factory, addCache(false), the TMEncryptBean encrypt header and an EncryptInterceptor. Their doc comments say they are built "the way TMWdMallModelImpl builds its own", so the recipe is copied rather than shared. The problem is pure duplication.

I plan to add a static factory on GdyApiManager itself, taking a Context and returning the built manager. Putting it on GdyApiManager keeps it next to the Builder. It avoids a separate helper class, and callers already import GdyApiManager. The factory should take getApplicationContext() itself, as the models do now, so no caller can leak an activity. Each call still builds a fresh client, just like the per-model constructors, and each model remains a singleton holding its own manager.

Each model constructor collapses to one call, and its now-unused imports go. The comments should point at the factory instead of TMWdMallModelImpl. Other builders elsewhere, TMWdMallModelImpl probably among them, still need a look to see whether they match the recipe exactly before they are switched. A test should check that the factory's client carries the base URL, the encrypt header and the EncryptInterceptor, and that a model's service still reaches the same endpoint as before.